The ScrapFragment test, like the other transaction-fragment tests, runs on an unrealistically tall 1600dp screen, where every field and button sits on screen at once. Because of that it cannot catch forms whose lower fields or send button are hard to reach on a normal-height phone. The test should run at a typical height and still fill in the form and send it the way a user would.

At the moment the test class is configured with the qualifiers w400dp-h1600dp. fillAndSend finds sold_to, amount and payment_mode, calls setText on each, and then calls performClick on send. performClick fires even when the view is scrolled off-screen or hidden, so the test never checks that a user could actually get to these controls. The extra-tall qualifier also keeps the whole form on screen, which hides any layout problem. I'm dropping the height to h800dp. That probably pushes some of these views below the fold, so I have to bring them into view before I use them.

The shared test support already provides reach, which I expect to scroll a view into view and hand it back so setText can be chained, and tap, which clicks a view in a user-like way. I'll use those instead of writing scrolling code in this class, so it stays consistent with the Retread, RetreadScrap, SwapTyre and SwapAll tests that are moving to h800dp the same way. I only need to add the two static imports. The behaviour being tested stays the same: the scrap submission still has to reach the server and produce the same toast and finish. The difference is that it now has to get there through reachable controls.